The playback notification controller no longer compiles against the reworked player, sync and account interfaces that the rest of the playing module has moved to. The player service, its executor, the collect-sync listener, the notification factory, the account manager and the Rx wrapper all expose different names or signatures now, and the controller still calls the old ones. I want it updated to the current APIs with no change in what the user sees: the same notification content, the same short build delay, the same refresh after a collect change, and the same media session updates.

Today the controller builds the notification through a lazily created PlayingNotificationFactory. It listens for cover updates and collect-sync changes, and it rebuilds the notification on the player executor. Every one of those touch points goes through an interface that has since been reshaped. The cover listener's callback now takes a nullable IPlayable. StateListener is now generic over its state type, and collect sync reports CollectState values instead of booleans. The player service is reached through getter functions such as getExecutor(), getCurrentPlayableOrNull() and isPlayingStatus() rather than properties, and listeners register with addPlaybackListener. The executor's posting methods are post2 for a Runnable and post3 for a lambda, which is what the sibling media-session and preview-entitlement code already uses.

The Rx chain in the refresh path uses single-letter calls, a, c and f. What they mean is unclear from the names alone. The Rx type now offers just, delay, observeOn, map and subscribe, so I'll rewrite the chain with those names. It keeps the same order of steps: it starts from the playable, waits 150 milliseconds, moves onto the executor's scheduler (now getScheduler()), maps to a ValueHolder holding the built notification, observes on the scheduler again, and subscribes with handleNotificationLoadSuccess and PushFailureLogger. The branch for removing the notification still emits a ValueHolder holding null. I'm only changing the names here. Restructuring the pipeline, for example dropping the second observeOn, would risk threading changes that a compile fix shouldn't bring in.

For the sync listener, only the track ids, the first element of each pair, feed refreshForRemovedTracks. So widening the value type to CollectState has no effect on behaviour, and I only need to import CollectState. In the notification data, getCollectState() now returns something whose isCollected is a property, and AccountManager.isLoggedIn has become a function. The cover bitmap is read with getCoverBitmap(). The decision between posting straight to NotificationManager and going through the callback still depends on whether the player is playing.

The factory constructor no longer matches named arguments, so I'll pass the context, listener, session token and store by position. The order has to be right, and I'll check it against the constructor before relying on it. The media session host's sessionToken is now non-null and throws if it is read before initMediaSession. The controller still reads it through mediaSession?.sessionToken, and since the presenter is lazy, the read happens on first use. I should probably confirm that first use always comes after the session is initialised.

There are edge cases. onCoverUpdated can now hand over a null playable, so refreshIfCurrent has to accept null and treat it as not current; I need to look at its signature. In the collect refresh, the current playable might not be a TrackPlayable, and the safe cast still covers that. A missing player service or executor still means nothing gets posted.

A test should check several things. After a collect change for the current track, the notification is rebuilt on the executor, and it is not rebuilt for other ids. The notification is built only after the 150 ms delay. A playable that should remove its notification produces a null holder. The paused and playing states take their respective posting paths. The collected flag and the login flag in the notification data reflect the new accessors. After that, the remaining callers of the old StateListener shape and the old listener-registration name elsewhere in the project need a look.